When an event is scheduled through the event-scheduling task, the caller's ScheduleCallback is accepted but then thrown away. As a result, the caller is never told whether scheduling worked. This holds when the transport backend is not registered, and also when any exception is thrown while scheduling. In both cases the code only logs a warning and the event is silently dropped. Callers need to hear the outcome: null when the event was handed to the scheduler, or the error when it was not. Without that, a caller cannot retry or report a failure.

The constructor that takes a dispatcher, payload, callback and handler stores dispatcher, payload and handler in first, second and third, and sets opcode to 29. The callback is simply not kept. There is no case 29, so run() takes the default branch. That branch looks up the provider with dispatcher.c.a(transport). If the provider is null, it logs a warning and builds an IllegalArgumentException that goes nowhere. Otherwise it adapts the handler and passes an EventTask to the scheduler. Any exception, including a ClassCastException from the casts, is caught and only logged. The cause of the bug is that the callback has nowhere to live on the task.

first, second and third are already used for dispatcher, payload and handler. I could pack the callback together with the handler into one of those slots, but that would mean more casts and would hide what the slot means. I prefer a separate final callback field. It is set by the scheduling constructor and is null in the general four-argument constructor, since the other opcodes never read it.

In the default branch I want three reports. The missing-backend case passes the IllegalArgumentException it already builds. The success path calls onSchedule(null) after the EventTask has been handed to the scheduler. The catch block passes the caught exception. One edge case is that if onSchedule(null) itself throws, the catch reports to the callback a second time. That probably deserves a look. The branch also assumes that callback is not null for opcode 29. I should check that the callers of this constructor always pass one.

Tests should pin down three things: an unregistered transport gets an IllegalArgumentException naming the transport, a registered one gets null after scheduling, and a failing cast gets the thrown exception.